The search results adapter does not build against the project as it stands. It reads resources through holder classes (StringIds, DrawableIds, IdRes, ColorIds) instead of the app's R class. It also calls members with unclear names: `k` and `j` on Phrase, `Q0` on the accessibility node info, and `bindData` on the view holders. None of these match the Phrase library, AccessibilityNodeInfoCompat or the base view holder contract. I want the adapter to compile against the real APIs so that search results, the keyword row, the no-results state and the accessibility announcements work again.

The adapter shows search results and an optional keyword row at position 0. When that row exists, `onBindItemViewHolder` shifts the result index by one. The no-results ErrorInfo is built from a title string, a body string and a drawable. The keyword row and the result count are formatted with Phrase templates, and each row gets an accessibility description. At present all of these resource references go through `res.*` holder classes. The calls use `k`, `j`, `Q0` and `bindData`, and those names don't match the libraries or base classes this module depends on. Some neighbouring fragments are already being moved to the generated `com.britezo.pregnancy.R` in the same way, so this file has to follow or the search feature won't link.

The fix in this file is mostly mechanical. I replace the four holder imports with `com.britezo.pregnancy.R` and use `R.string`, `R.drawable`, `R.id` and `R.color` directly. The Kotlin screens can keep the old names by aliasing R's nested classes in their imports. Java has no import aliases, though, and keeping the holder classes alive just to forward into R would add a second source of truth. Referring to R directly is the plain answer. For Phrase, both `k` (used with a CharSequence) and `j` (used with an int) become `put`. Phrase overloads `put` for both types, so the int count in `announceResultCount` still resolves. For accessibility, `Q0` becomes `setContentDescription`, which is what the surrounding code clearly means to do.

The view holder change needs more care. The holder currently overrides `bindData(Object)` and forwards to its typed `bind(SearchResult)`. I'm renaming the override to `bind(Object)` to match the base holder contract, and I still need to confirm in BaseAdapter that the base class declares `bind(Object)`. With the rename, the holder has two `bind` overloads. Inside the override, the explicit cast to SearchResult selects the typed overload, so there is no self-recursion. In `onBindItemViewHolder` the reference is typed as BaseViewHolder, so both the keyword call and the result call dispatch through the Object override. The call sites there must change too, or the file won't compile.

Phrase raises an error from `put` if a key is missing from the template, and at format time if a template key is never supplied. I need to check that `search_keyword_result` still contains "keyword", `search_result_description` contains "description", and `search_results_count` contains "number". `announceResultCount` still depends on `recyclerView` being non-null, so it should only be called while the adapter is attached. Other subclasses of the adapter and other callers of `bindData` probably exist elsewhere and need the same rename.

Tests should cover the following. A custom result renders the keyword phrase and takes the `search_keyword` colour. A normal result shows only its name. With the keyword row present, position 1 binds the first result. The accessibility node's content description contains the row text. `announceResultCount` formats the number into the announced string. The no-results ErrorInfo should also get the expected title, text and drawable from the single-argument constructor.